The payment activities publish their results to the SDK event bus with bare integers: 7 for a successful order payment and 8 for a failed, cancelled or exited payment. This holds in the OneStore and Samsung variants, the Google and web pay screens, and the FenShe OneStore screen. Nobody reading these calls can tell what the numbers mean. If the event numbering ever changes, every call site breaks silently. These publish calls should refer to the SDK's named event keys, so the intent is clear and stays consistent with the event definitions. Runtime behaviour must not change.

In the FenShe OneStore pay activity, every exit path builds a ResultModel, sets a status code and message, publishes it through EventPublisher.instance().publish, and then finishes. Some paths use the passed code, some use 50001, and one uses setFailCode. All of these exit and error paths publish event 8. The success path sets status 0 with "OneStore Pay success" and publishes event 7. The numbers are magic values that only make sense if you already know the event table. They are also duplicated across several pay activities.

I'll import SDKEventKey from com.draviza.sdk.event. I'll replace 8 with SDKEventKey.ON_PAY_USER_EXIT and 7 with SDKEventKey.ON_ORDER_PAY_SUCC. I'm reusing the key holder the event package already provides rather than defining local constants in each activity, because local copies would just reproduce the duplication. I still need to confirm that those two constants really equal 8 and 7. If they don't, subscribers listening on the existing numbers would stop receiving payment results. That would be a real behaviour change for a pure readability task. The ResultModel contents, the status codes and the finish() calls stay as they are.

The same substitution applies to the other pay activities: OneStore, Samsung, FenShe Samsung, Google and web pay. Anywhere else that publishes or subscribes with raw 7 or 8 probably deserves a look too, so both sides read the same way. A test should pin down that the success path publishes under ON_ORDER_PAY_SUCC with status 0. It should also check that each failure or exit path publishes under ON_PAY_USER_EXIT with the expected status code and message, and that a subscriber registered on those keys receives the result before the activity finishes.